The adapter behind the "More" settings list does not fit the standard AndroidX RecyclerView API. It extends a class with an unclear name, overrides one-letter methods instead of the usual adapter callbacks, and reads binding and view-holder fields under names that no longer match what those classes expose. Because the fragments around it are being moved to the normal Fragment lifecycle, this adapter has to work as an ordinary RecyclerView adapter too. The list should still show items, section headers and the app-info row with the same icons and titles as today.

Right now MenuAdapter extends a base class called i0 and overrides a(), c(int), e(h1, int) and f(RecyclerView, int). From their bodies these are the item count, the view-type lookup, binding and view-holder creation. The icon drawable comes from g.d(app, drawableRes). The names are unclear, and the same pattern is being replaced in PrivacyFragment, ImprintFragment and UserSettingsFragment, which now extend Fragment and override onCreateView, onPause and onResume, and in PrivacyFragment and UserSettingsFragment also onDestroyView. UserSettingsFragment builds this adapter in populateList(), so leaving MenuAdapter on the old names would leave the More page half converted.

I am mapping each override to its public counterpart. The class extends RecyclerView.Adapter. a() becomes getItemCount() and c(int) becomes getItemViewType(int). e becomes onBindViewHolder(RecyclerView.ViewHolder, int), and f becomes onCreateViewHolder. The creation callback takes a ViewGroup parent, not a RecyclerView. Its body only calls getContext() and passes the parent to LayoutInflater.inflate, so the wider type is enough. g.d becomes ContextCompat.getDrawable with the same app context and resource id. The bodies stay as they are. The item, header and app-info branches, the ordinal switch and the layout resources do not change, so behaviour should not change.

I could keep the old base class and just add the public methods next to the short ones. That would leave two sets of entry points, and only one of them would be called, so a mistake could go unnoticed. A plain rename means RecyclerView calls exactly the code that is there. I am using the raw RecyclerView.Adapter and not a generic one. The bind method already checks the holder with instanceof against SettingsItemViewHolder, so a parameterised type would only add casts across three unrelated holder classes.

A few references have to follow other classes. The bind code reads binding.image and binding.text on ImageTextItemBinding, but those fields are now icon and label. The holder constants VIEW_TYPE on SettingsItemViewHolder, SettingsSectionViewHolder and AppInfoViewHolder are referenced as viewType. I still need to check that each of those classes really exposes these names, and that ImageTextItemBinding matches the layout used for the item row. The local viewType variables in onCreateViewHolder are unused, but I am keeping them to match the holder fields.

There are edge cases to keep intact. getItemViewType and the VIEW_TYPE_* constants both pass 1, 2 and 3 through the same mapping. The comment says they must agree, or onCreateViewHolder reaches none of its branches. Renaming the method must not separate them. The bind path also checks menuItem for null before touching the binding, and that check stays.

A test should pin down the following. getItemCount equals the size of the list passed in. getItemViewType returns the item, header and app-info constants for matching MoreMenuItem entries. onCreateViewHolder, given a plain ViewGroup parent, returns a SettingsItemViewHolder, a SettingsSectionViewHolder or an AppInfoViewHolder for each of those three values. Binding an item holder should set its label text to the item's title resource and give its icon a non-null drawable. A Robolectric-style test that inflates the real layouts would also catch a binding field that does not match the layout.